GridSpacingDecoration does not build against the public RecyclerView library. It reads the span count, the staggered layout's orientation, and the child's layout position through short, unclear member names, such as `.s`, `.k`, `.o` and `.a()`, that the library's public API does not offer. The spacing decoration should compile and work against the standard GridLayoutManager, StaggeredGridLayoutManager and RecyclerView.LayoutParams. It should keep giving grid items the same spacing, edge handling and last-row detection.

Right now getSpanCount reaches into GridLayoutManager and StaggeredGridLayoutManager through fields named `s` and `k`. The last-in-line check reads the staggered orientation through `o`. getItemOffsets gets the child's position from a method `a()` on RecyclerView.LayoutParams. It is unclear what these members are. The public androidx classes expose the same information through getSpanCount(), getOrientation() and getViewLayoutPosition(), so the fix is to call those accessors instead. I prefer them to any reflective or field-based access. They are the supported API, and they keep the decoration independent of the layout managers' internals.

The logic around these calls stays as it is. The -1 default when the layout manager is neither grid type remains, and so does the VERTICAL comparison for staggered layouts. The early return for a negative position also stays, which matters because getViewLayoutPosition can return NO_POSITION for views that are being removed. I am using the layout position rather than the adapter position, since the offsets should follow what is laid out on screen. Other files in the project probably use similarly odd members and still need a look. A test should confirm that a grid and a staggered grid with a known span count get the expected offsets, including on the last row and in horizontal staggered orientation.